Several doc comments and one inline comment in GameCanvas refer to fields and methods by names that no longer exist. The grid link tables are called cellSpans/cellIcons, the per-car description table is called baseOrder, and the notes on the menu screen and on render list helpers such as syncState, retryCount, selectSprite, measureText, drawMessage, drawTiledBackground, drawRatingBar, paintItems and drawItemList. Anyone reading these comments is sent looking for members that aren't there. The comments should name the identifiers the code actually uses, so the documentation can be trusted while navigating this large class. Code behaviour must not change.

The grid-movement loop walks linkFrom and takes its target from the matching entry in linkTo. Its comment, though, still calls the table "cellSpans to cellIcons", and so does the note on the lock-icon cell. The per-car tables comment says baseOrder offsets text id 108, but the lookup RaceRenderer iterates is GameCanvas.carIds. RaceRenderer's own comment about mapping the car type to its slot carries the same stale baseOrder name and needs the same fix. The menu-and-grid summary and the render summary list helpers under names that I need to match to what the class now declares. In the menu-and-grid summary that means refreshCursor for the write-back, httpPhase as the pending field that onInput answers, and setMenuMode alongside stopActive. In the render summary it means textWidth, drawHeader, drawFrame, drawBar, drawScrollText and drawSelection.

I'm touching comment text only. Renaming the fields back to the comment names would be backwards, because linkFrom, linkTo and carIds are what the code and other classes already reference. The surrounding facts in these comments stay as they are: the -1 rule for zero or several matches, text id 108, the bar maxima of 6, 12, 6 and 6, and the settings[100] packing. I'll check each substituted helper name against the actual declarations before settling the list. The render list in particular is a one-to-one rename of the older entries, and getting that mapping wrong would just swap one stale name for another. I'll also grep the rest of the class and the other files for leftover cellSpans, cellIcons, baseOrder or syncState mentions.

No behaviour changes, so no new test is meaningful. The existing build should compile unchanged. A text search confirming that no comment mentions an identifier missing from the source is the useful check here.